The helper methods in AoeUtils use local variable names that say nothing about their contents: list, hashmap, arraylist, linkedlist and resolveinfo. Several methods hold more than one collection at once, so a reader has to trace each cast to tell running services from running processes, or installed packages from the result being built. This slows reviews and makes slips more likely in code that picks which registered service to bind. I want each local to say what it holds, with no change to what any method does, returns or logs.

The methods in this class each fetch a collection from the system and then loop over it or filter it. The service-running check and findRegisteredService both ask ActivityManager for the first 100 running services. isProcessRunning walks getRunningAppProcesses. getInstalledAppIds builds a map from appId to package name. getThirdPartyApps and listAoeApps walk getInstalledPackages. The method that logs under "[getLastService]" picks the highest-versioned service that answers the "com.cmcc.music.aoe.Register" intent. In almost every case the fetched collection is called list and the result is named after its type. That is the whole problem. The logic is fine, but the names hide which collection is which, and the reader has to read each cast to find out.

The fix is a rename of locals only. Running services become services, app processes become processes, and installed packages become packages. The installed applications in getInstalledAppIds become apps, and the map it returns becomes appIds. getThirdPartyApps builds apps, and listAoeApps builds aoeApps. In the version-picking method, resolveinfo becomes chosen, which reads well next to candidate and version.

I could also add generic type parameters, so List<RunningServiceInfo> would replace the raw List and the casts on every get(i). It is tempting, but it changes types and signatures such as the raw HashMap and List return values. Callers may depend on those, and that would need its own check. I keep this change to names, so the compiled behaviour stays the same and the review stays trivial.

The main risk in a rename is a clash with a name already in scope. In findRegisteredService, the method already has a local registered for the queryIntentServices result, so services is free. In the version-picking method, serviceList already exists. That is why the result gets chosen and not services or something near serviceList. appmap and oldest are untouched. One comment names the variable: it says it "stays null until the final fallback". That one has to follow the rename, or it will point at a name that no longer exists. The log strings stay word for word, including "[getLastpackagename]:", because something may read them in logs. Also unchanged are the strict candidateVersion > version comparison, the 100-service limit, the null check in isProcessRunning, and the FLAG_SYSTEM test in getThirdPartyApps.

Nothing else in the project should need to change, because every renamed name is local to its method and no signature moves. I should still compile the whole project to catch any slip, such as a missed list.get(i) inside a cast.

A pure rename should leave every test result the same. If coverage is thin, a few tests would pin the behaviour I most want to keep. When every registered service declares version 0 or less, the version-picking method should fall back to the first entry, and it should return null when there are none. getInstalledAppIds should keep the later package when two declare the same id. The service check should match class names exactly. I would run these before and after the rename. They should pass both times.